The generated view binding classes, including the one for the expanded card layout, are hard to read. Every child lookup through `ViewBindings.findChildViewById` repeats the view type as an explicit cast, even though the declared variable type already says it. The class comment also tells readers the root comes from `a()`, but the accessor they actually call is `getRoot()`.

I want these classes tidied so they read like ordinary hand-written bindings. Binding behaviour must not change: the same lookup order, the same missing-view error and the same failure for a view of the wrong type.

In `bind`, the expanded card binding looks up each child in a fixed order: header, success, view_detail, action_container, then the root cast to `MaterialCardView`, then container, guideline and the rest through extra_text. Before each lookup it updates `id`, and it uses the labelled block `missingView` to break out as soon as a lookup returns null. The last `id` then goes into the error message. Every lookup is written as `(TextView) ViewBindings.findChildViewById(rootView, id)` or similar, so the type appears twice on every line. The class Javadoc refers to `a()` as the way the root is exposed, and that does not match the `getRoot()` that `ViewBinding` implementers provide.

The casts add nothing. As I understand it, `findChildViewById` declares its return type as a type parameter bounded by `View`, so the compiler infers the target from the declared local type. I'll confirm that signature before relying on it, because the plain assignments only compile if the return is generic. With the casts gone, each line says the type once and the important part, the id being looked up, is easier to see.

Behaviour should stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view that has the right id but the wrong class therefore still throws `ClassCastException` before the null check, exactly as today. That is why the inline comment still needs to say so. I'll reword it to stop talking about "each cast", since those casts are no longer visible, but keep the warning that a mismatched type throws rather than taking the break.

A null result still passes through the implicit cast unharmed, so the `== null` checks and the `break missingView` paths work as before. The explicit `(MaterialCardView)rootView` cast has to stay. `rootView` is a plain `View` parameter rather than a generic return, so it has no inference to lean on. It is also the one place where a wrong root type surfaces.

The same cleanup belongs in the sibling bindings, so the project reads consistently:
- `RefreshListBinding`, `PagerLayoutBinding` and `ChipPagerBinding` need the same redundant casts removed. Their root casts to `SwipeRefreshLayout` and `ConstraintLayout` stay explicit.
- `ListScreenBinding` has the same stale `a()` reference in its doc, which should become `getRoot()`.
- `ValidateTicketUiState` is getting a similar readability pass, with meaningful parameter names like `mask`, `state` and `error` in place of single letters. Its documented bit-mask semantics and its hash formula stay unchanged.

The Indonesian inline comment about leaving the block when a view is missing is accurate, so I'll leave it alone.

A test should pin down three things for `ExpandedCardBinding.bind`:
- Inflating the full layout yields a binding whose fields are the expected views, with `getRoot()` returning the card.
- Removing a child makes `bind` throw with the id of the first missing view in lookup order. For example, dropping `guideline` must report guideline, not a later id.
- Replacing a child with a view of another class still throws `ClassCastException`, which proves that dropping the visible casts kept the type check.

The same missing-view test is worth running on `ChipPagerBinding` to confirm the message still names chip or pager, whichever lookup fails first.